The news list fragment (JLNewsListFragment) does not build. It calls the refresh layout, the loading mask, ContextCompat and CommonUtils through short, unclear method names (E, p, J, f0, H, z, e). Its item click listener implements methods named b and a instead of the adapter's real click callbacks. These names probably do not match the libraries or helpers the project compiles against. Other screens are being moved to the readable names too. I want this fragment to compile and to keep its current behaviour: pull-to-refresh, load-more, retry, error display, per-item styling and item clicks.

The fragment's logic is sound, but almost every call into a collaborator goes through a name I can't map to anything real. On the refresh layout it calls E(true) during setup, f0 for the refresh listener, J after a load-more and p after a refresh. On the loading mask it calls J for the reload button text, H for the reload listener and z for the error text. The divider colour comes from ContextCompat.e. The anonymous OnItemClickListener overrides b and a. Because of the @Override annotations, those two methods fail to compile unless the interface really declares them. I expect it declares onItemClick and onItemLongClick, so the file is broken at compile time and not just hard to read.

The cause is a mismatch between these names and the APIs they are meant to reach. The fix is to call each library by its public name. The refresh layout gets setEnableLoadMore, setOnRefreshListener, finishLoadMore and finishRefresh. The loading mask gets setReloadButtonText, setOnReloadListener and setErrorText. The divider uses ContextCompat.getColor. The listener implements onItemClick and onItemLongClick. The sibling screens use the same mapping: the collect activity, the other news list fragment and the government detail activity all make the same substitutions for the calls they share with this fragment. That gives me confidence each short name stands for the method I think it does, since J on the mask sits beside the retry text and p and J on the refresh layout close refresh and load-more.

The style lookup in convertNews has the same problem on our side. It calls CommonUtils.isShowBySort, getCommonStyle, getVideoStyle and getNewsStyles. The helper exposes the global-style flag as isGlobalStyle, the common and video styles as getGlobalCommon and getGlobalVideo, and the per-position list as getStyleBeanList. I'll switch to those and still need to confirm their return types match: a boolean, two strings that get parsed with Integer.parseInt, and a List of NewsStyleBean. I won't add wrapper methods or keep the old CommonUtils names as aliases. One naming scheme is easier to maintain than two, and the other callers are moving to these names as well.

The behaviour has to stay exactly as it is. If reading or parsing the global styles throws, the catch still resets isShowBySort to false. The styleIndex increment and the lookup into the style list keep their positions. In showNews, a load-more appends newsList to items after finishLoadMore, while a refresh clears items, adds newsList, then calls finishRefresh. Either way the adapter is notified and the reload text is reset to "点击重试~". In showError, a load-more failure decrements page, finishes the load-more, and shows the toast only when type is 1. A refresh failure finishes the refresh, sets the mask to LoadingLayout.Error and shows "暂无内容或获取列表失败！". Retry still sets "加载中...", resets page to 1 and reloads categoryId.

This fragment's overrides of the JLNewsListContract view methods, showNews and showError, keep their signatures. The other news list fragment renames its own view methods, so I should check that the JLNewsListContract interface still declares these two under these names. The whole module will only compile once every file is moved off the old names, so I'll sweep the rest of the project for leftover calls too.

Tests should pin down the paging contract. A refresh replaces items and calls finishRefresh. A load-more appends and calls finishLoadMore. A failed load-more rolls page back by one and toasts only when type is 1. A failed refresh leaves the mask in the Error state with that text. Retry resets page to 1. Clicking an item passes the clicked item's id to the detail route, and a long click returns false. Compiling the module is the first check, because the @Override mismatch alone blocks it.